On the seat selection screen, the helpers that decide whether a seat change needs confirmation and whether the pay button shows are typed as taking seat and seat-legend lists. What they really work on is the result of the coupon query: the usable coupons and the benefit cards. This mismatch keeps the coupon check from receiving the data it needs. Both helpers should take the coupon query results directly.

Right now `confirmSeatChangeThen` and `updatePayVisibility` in `SeatChoseSeatActivity` declare their inputs as `List<SeatWrapModel>` and `List<SeatLegendModel>`. `confirmSeatChangeThen` passes both lists straight to `CouponUtils.hasAvailableCoupon` and runs the action without asking if that returns true. The comment on `updatePayVisibility` says it is driven by the asynchronous coupon query. So the real inputs are coupon availability data, not seat layout data. The seat types probably don't match what `hasAvailableCoupon` expects, though I still need to check its signature. I'm changing the parameters to `List<CouponServiceUseableModel>` and `List<BenefitCardServiceModel>` and importing both from the coupon model package. This is better than converting seat models inside the helpers, because seat models carry no coupon information to convert.

The parameter names (`seatWrapModelList`, `seatWrapModels`, `l`) stay as they are for now. They are misleading, and renaming them would be a reasonable follow-up. I need to check every caller of these two methods, probably the presenter callback that delivers the coupon query, to confirm it passes the coupon and benefit-card lists in that order. If it does, no other file has to change. A test should check both paths of `confirmSeatChangeThen`: when a coupon is available the action runs immediately, and when none is available it does not run without going through the existing confirmation. It should also cover empty lists.